The Kotlin build for the translator activities emits compiler warnings: redundant casts on findViewById results and local variables that are never used. These make real warnings harder to spot. The warnings should go away, and nothing should change in how the screens behave.

In TextTranslateActivity, the pitch dialog calls findViewById on the dialog view and then casts the result to SeekBar. The variable is already typed as SeekBar, so type inference picks the generic parameter and Kotlin reports the cast as redundant. In loadIntertitialAdsM, `count` is read from sharedPref.getCountAds() and never used, because the if condition calls getCountAds() again. I plan to drop the cast and drop the unused local. I am not caching the value in `count` and reusing it in the condition. That would also be fine, but removing the dead read keeps the existing condition exactly as it is.

The same cleanup is needed in the other activities: DictionaryActivity, Splash_Activity, HomeActivity and PhraseBookActivity. There I will use typed findViewById and inline the single-use locals. In PhraseBookActivity I will remove null checks that repeat each other. These are warning fixes only. The seekbar restore order is kept: progress is set before the listener is attached. The ad-count threshold of at least 1 also stays. There is nothing new to test beyond a clean build with no warnings. A smoke check that the pitch dialog still shows the saved progress would cover the behaviour.